On the race card, tapping the race capture button, the detail row or the thumbnail does not open its fold-out panel. The open state those controls set is not what the screen reacts to. Each tap should open its panel, and a second tap should close it.

Right now `RaceTableViewModel` keeps `isShowRaceCapture`, `isShowDetail` and `isOpenThumbnail` as their own `MutableLiveData(false)`. `RaceTableObserver`, though, watches `tabUpdater`, `rowUpdater` and `cellUpdater`, which are the codes 2, 3 and 4 that drive the capture menus, the hot detail row and the thumbnail. Whatever sets the three flags writes into live data nobody observes, so the panels never move. I could repoint the observer at the flags, or mirror values between the two sets. Either way leaves two copies of one piece of state that can drift apart. Instead I make each flag a getter that returns the matching updater. That keeps a single source of truth and keeps the names that bindings and callers already use.

I still need to check that each updater's type and starting value match what the flags had, which was Boolean and false. If they don't, the bindings that read them would break. A getter hands back the same instance every time, so observers and two-way binding keep working. The race capture flow also depends on the footer page being shown once it finishes loading, which the other callback change covers. The test should open the capture panel and pick the pedigree entry. It should then check that the footer loads the pedigree page with the menus hidden and shows after `onPageFinished`. Finally it should check that the detail row shows the hot detail page on the first tap and closes it on the second.